Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. This covers page detail, splash, notices, downloads, search and other screens. Nothing is visibly broken, but the magic number hides the intent, and lint flags it. It is also easy to misread or copy wrongly. Every one of these calls should state its short duration by name, so the code reads clearly and stays consistent with the few places that already use the named long duration.

In PageDetailHandler, the message handling shows toasts for a failed study-record fetch, for "网络不给力哦..." before falling back to the cached menu, and for reaching the last section. Each toast passes 0 as the duration. On Android, 0 is the value of the short duration constant, so users see the same thing either way. The issue is readability and lint, not behaviour. The same pattern turns up across many handlers and listeners: SplashHandler, Web_Mouse, StudyItemsHandler, PageRecordHandler, DownloadFragment and others. CourseTreeAdapter already uses Toast.LENGTH_LONG next to a bare 0, which makes the inconsistency obvious.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switching some toasts to long. Picking new durations would change what users see, and that is a separate decision. I won't add a helper wrapper either, since a one-to-one swap keeps the change mechanical and easy to review. The surrounding logic stays untouched: the loadingBar visibility, the break statements, and the sendEmptyMessage(312) calls. I should search the project for any remaining makeText calls with a numeric duration so none are missed. Because the constant equals 0, no behavioural test is needed. A lint check for wrong toast durations passing cleanly is the useful thing to confirm.